The DeviceConnectionFrag test that finds a device and connects to it runs the fragment inside a bare test-only host, and it switches the Bluetooth adapter on by hand. The test should run the fragment on the app's real MainActivity screen, so it covers the setup users actually get. A passing result should then mean the search-and-connect flow works in the shipped app.

Right now foundDeviceShowsItsSavedNameAndConnectingKeepsOneRowForItsMac calls BluetoothAdapter.getDefaultAdapter().enable() and then FragmentHost.show(DeviceConnectionFrag.class). After that it clicks R.id.search_device_btn and idles the main looper for six seconds. That host is test scaffolding. It can drift from how MainActivity really attaches the fragment and brings Bluetooth up. I want the test to build MainActivity with Robolectric.setupActivity, which takes it through its normal lifecycle, and then find search_device_btn through the activity. I drop the manual enable() call because I expect the activity's own startup to bring the adapter into the state the search needs. I still need to confirm that. If it doesn't, the search will find nothing and the test will fail at the saved-name assertion.

This only works if MainActivity shows DeviceConnectionFrag by default, or at least inflates search_device_btn, so I have to check that. A sibling test is also moving to MainActivity and picks up a duplicate Robolectric import, which is harmless. The assertions stay the same. The found device must show its saved name "My car", and connecting must leave a single row for its MAC while the "Other" row is kept apart.